The returns-list test that cancels a return is unreliable. It waits only for the confirmation dialog to show its success message, then reads the first row's status right away. The list redraws that row on a later layout pass, so the test can still see the old status and fail even though the cancel worked.

The test should wait until the row really shows "Return Cancelled By Customer" and only then check the row. The tests also need one shared way to query the test server. Today each step class carries its own copy, and unrelated tests borrow the returns helper just to make a request.

In the cancel test, after tapping Continue in the confirm dialog, I call host.runUntil, which waits up to 10000 for success_text to become visible. Then I take row 0 from the same `list` reference I used before the click and assert its tv_order_status text. The success text and the row update are separate events. The reply shows the message, but the row is rebound on the next layout pass, so the status check races the redraw. The `list` I hold may also not be the RecyclerView currently shown after the refresh.

I want to wait on the real end state and not add a sleep. I will extend the runUntil condition so it needs both the visible success text and the first row's status equal to "Return Cancelled By Customer". For that I need a small helper that reads the status from the current activity. It finds the returns fragment and its view, looks up rv_my_orders, takes row 0 through ReturnSteps.orderRow, and returns the text. It must tolerate a missing fragment, a missing view or a missing row by returning null, because runUntil polls it while things are still settling. The `equals` call on the literal keeps a null status from throwing. After the wait, I re-fetch the row through shownList(host) and no longer reuse the old list. The cancel link should then be GONE, and the server should report cancel_return_link "N".

The second part is the server helper. ReturnSteps and AccountSteps each have their own `call` that opens an HttpURLConnection to localhost on AppHost.PORT, with the same method, body and JSON handling. RateProductTest reaches into ReturnSteps.call only to check back-office state, which is odd coupling. Putting a single `call` on AppHost, which already owns the port, removes the duplication and gives every test one obvious entry point. Once the private copies and their java.net and stream imports are gone, I need to switch every caller: fileReturn, the "cancelled elsewhere" setup, the returns-list assertion here, the step classes, RateProductTest, and probably other tests that still need a look.

The test should pin down that the status text changes to "Return Cancelled By Customer", that the cancel action disappears from the refreshed row, and that the server's returns list agrees. The existing concurrent-cancel case should keep working with the shared helper.